The signup-availability check on the login screen reads a remote flag document through the project's own `store.RemoteDocument` wrapper, not the Firebase Firestore result the task actually returns. The check should read the Firestore document directly, so the "signup unavailable" flag is reliably picked up.

In mode 0, `SignupCompleteListener` casts the task's result to `RemoteDocument`, tests its `data` field, and calls `get(Boolean.class, "value")`. The result is used to set `activity.mUnavailableSignup` on `LoginActivity`. The task is a Google Play Services `Task`, probably from a Firestore document fetch, so its result is most likely a `DocumentSnapshot`. If that is true, the cast to `RemoteDocument` fails at runtime. Either way, the wrapper is an extra layer the listener does not need.

I'll cast to `DocumentSnapshot`, check `getData()` for null, and read `get("value", Boolean.class)`. The null checks stay as they are: a missing document and a missing field both leave the flag untouched. I still need to check whether anything else uses `store.RemoteDocument` before dropping it. A test should feed a successful task whose snapshot holds value true, one with the field absent, and one with no document, then check `mUnavailableSignup` in each case.